The lesson screen needs a signs section that works with the `Lesson` model: a small accent-coloured heading, then a compact grid of the lesson's signs, four to a row. The grid should be only as tall as its rows need, up to a fixed cap, and tapping a sign should report that sign to the screen. Today this block exists only in the older content-lambda class, where it is tied to `LessonDetail` and its `items`. That model is going away, so the block has to be rebuilt on `Lesson` and its signs, without changing how the section looks or behaves.

The `ComposeContentLambda` in this file dispatches on `kind` to pieces of composable content that lazy lists host. It has no branch 6. The other `ComposeContentLambda` does have one, and it draws the heading and grid, but it casts `firstValue` to `LessonDetail`, counts `detail.items`, and builds its content with `GridItemsContent`. Its calls have unclear names such as `X2.L_2.T`, `D.M0_2.d` and `f6.G_2.H`, with packed default masks. The new lesson page passes a `Lesson` and an `onSign` callback into this class as kind 6, so the branch has to live here, typed against `Lesson`.

I'll write branch 6 directly against the Compose API. It takes the heading from `stringResource(2131755370)`, styles it with `MaterialTheme.typography.labelMedium` in `ColorTokens.accent`, adds an 8.dp spacer, and sets up a `LazyVerticalGrid` with `GridCells.Fixed(4)` and 8.dp spacing in both directions. The height rule stays exactly as it is: `(signs.size + 3) / 4 * 80`, clamped to 240. A fixed height is needed because the grid sits inside a `LazyColumn` item, and a nested lazy grid cannot be measured with unbounded height. Capping it means a long sign list scrolls inside the grid and does not crowd out the rest of the page.

I'll keep the grid content remembered inside a replace group keyed on `detail` and the click callback, and rebuild it only when one of them changes or nothing is stored yet. The recomposition guard also stays: when `changed and 17` equals 16 and the composer is skipping, the branch calls `skipToGroupEnd`. I could have built the grid body inline in a trailing lambda here. I'm not doing that, because every other branch in this class routes its lambdas through the shared switch classes, so I'll build it with `LambdaSwitch(16, detail, onItemClick)`. Kind 16 of `LambdaSwitch` still needs a look. It has to accept a `Lesson`, emit one item per entry in `signs`, and probably call the callback with the sign's code. If it still expects the old detail type, it needs updating too.

The edge cases come from the height rule. With no signs the grid is 0 tall, while the heading and spacer still show. I'll leave that alone unless the page should hide the section entirely. Five signs give two rows, so 160. Twelve signs give exactly 240. Thirteen compute to 320, which is clamped to 240, so the grid scrolls. The group key -458723957 stays the same, so the remembered slot keeps a consistent identity.

Beyond this file, the kind 6 branch comes out of the other `ComposeContentLambda`, along with its now-unused `LessonDetail` and `GridItemsContent` imports. Anything else that still builds kind 6 with a `LessonDetail` would now hit a `ClassCastException` here, so those call sites probably need checking. Here I add the imports for the grid, spacing, text, theme, `dp`, `LambdaSwitch` and `Lesson`.

A test should render the lesson page with 0, 5, 12 and 13 signs and assert grid heights of 0, 160, 240 and 240 dp. It should check that the heading text appears and that there are four columns. It should also tap a sign and confirm `onSign` receives that sign's code. Finally, it should check that recomposing with the same lesson and callback reuses the remembered content rather than rebuilding it.